The lazy injection providers behind ProfileFragment, including the one for subscriptionController, resolve dependencies through a homegrown InjectionContext and take a StringValue qualifier. The rest of the app uses Koin's own context and qualifier types. Because of this split, these fields cannot share definitions or qualifiers with the rest of the app. The providers should resolve from the app's Koin container and accept Koin qualifiers, and the lazy, resolve-on-first-read behaviour should stay the same.

Today SubscriptionHelperProvider stores the ComponentCallbacks, a StringValue qualifier and a ResultSupplier of parameters. Its invoke() calls InjectionContext.contextOf(callbacks).resolve with the Kotlin class of LifecycleCallbacks. Each call does a fresh resolve. Single-instance reuse comes only from the synchronized lazy wrapper that holds the supplier. I want the same shape, but backed by Koin. I'll get the container with ComponentCallbackExtKt.getKoin(callbacks) and call get with the class reference, the qualifier and the parameters. That means the field and the constructor parameter change from StringValue to org.koin.core.qualifier.Qualifier. I'll keep the constructor arity and the LambdaBase/ResultSupplier contract as they are, so the fragment's lazy wiring needs no structural change.

I could wrap Koin behind InjectionContext, but that keeps a parallel qualifier type alive and hides which container is used. Switching the type directly is clearer. The sibling providers (ScrollHelperProvider, HelperProvider, NavigatorProvider, ImageProviderProvider, LogoutHelperProvider) get the same treatment. Whoever constructs these, probably ProfileFragment, must now pass a Qualifier or null instead of a StringValue, and that still needs a look. A null qualifier should resolve the default definition. A test should check that each provider returns the Koin-registered instance for its type, that the qualifier and parameters are passed through, and that the lazy resolves only once.